Taking a selfie on the splash screen can crash the app. This happens when the photo can't be decoded, or when memory runs out while the bitmaps are built for compression. The app should survive these cases. It should keep whatever selfie it already had and not crash.

In the compression routine, both the decode of the photo into bmp and the Bitmap.createBitmap call for scaledBitmap sit in try blocks. Those blocks only log an OutOfMemoryError. The existing comment says as much: bmp or scaledBitmap can be left null. The steps after that still scale and draw from these bitmaps as if they exist. A null from either one therefore probably ends in a NullPointerException. A file the decoder can't read likely gives a null bmp even without an exception, so the same path applies.

I'll check each bitmap right after it is produced and return early with createSelfieFilePath(). That path never has anything written to it. As the new comment says, showCompressedImage then finds no file and selfieBase64 keeps its previous value. Returning null instead would force every caller to handle null, so I avoid that. The caller's "no file" handling probably needs a look to confirm it tolerates the path. VehicleStatusFragment and DriverProfileFragment get the same guard, the latter through createSelfieFile(). A test should feed an undecodable image and check that selfieBase64 keeps its previous value.